The free float time on a task always comes out as zero, even when a successor starts days after this task ends. When a successor's start leaves slack, the free float should show that many whole days, and the total float should stay right.

In TaskCalTimePlugin, the private helper daysBetween(startdate, finshdate) always returns 0. So whatever feeds freefloattime gets zero, no matter how far the successor's earliest start lies past this task's earliest finish. I plan to turn both Dates into LocalDate in the system default zone and count ChronoUnit.DAYS from the finish to the start. That gives whole calendar days and drops any time-of-day part, which fits float measured in days. Argument order matters: the count runs finish to start, so a successor starting before the finish gives a negative number. I'll add a short javadoc to make that direction plain.

The test now pins the real result. With successor 40 set on row 0 of form 51, totalfloattime stays 3. freefloattime becomes 4, the gap from the end on 03-12 to the successor's start on 03-16. I'm renaming the test to say this, and I'm also adding an assertion message.